Across the RB client code, message boxes are opened by passing bare numeric style codes to AqCajaMensaje.mostrar: 10 for a plain acknowledgement, 13 for a yes/no confirmation, 17 for a close-only box. A reader cannot tell from the call which kind of box appears, and a mistyped number compiles without complaint. The polizas UDI panel uses the literal 10 in several places. These calls should name the box style through the shared framework constants, so the intent is readable and the values stay consistent with the framework. What the user sees must not change.

In this panel every message box call passes a literal (short) 10 to mostrar. That covers the warning about the 300-policy limit in the click handler, the error boxes built from mensajeVuelta's error code and arguments in two places, and the box built from mensajeVta.getCderror() with "RB" in llamarServicioPolizas. Only an acknowledgement is wanted in each of them, and the return value is ignored. The cause of the problem is just the magic number. The framework package gnp.ae.aplicacion already has AqCtes, and the sibling client windows are being moved onto AqCtes.ACEPTAR, SI_NO and CERRAR for 10, 13 and 17, so I'll use the same constant here.

I'm not adding a local constant in this class, and I'm not writing a small helper that wraps mostrar with a fixed style. A per-class constant would spread the mapping across many files again, and a helper would hide the call pattern that the rest of the code base uses. Importing AqCtes and passing AqCtes.ACEPTAR is the minimal, uniform replacement. It also gets rid of the explicit short casts, assuming ACEPTAR is declared as a short. I still need to check that declaration, and check that its value is exactly 10. If it is an int, the calls would either fail to compile or hit a different overload.

This panel has no confirmation boxes, so the answer codes compared against 21 elsewhere (for SI_NO) don't come into it. The other windows in this same sweep do compare the return of a SI_NO box with 21, and that comparison remains a raw literal. Whether AqCtes has a name for that answer is worth a look, but it is outside this file. The import goes with the existing gnp.ae imports at the top. The fully-qualified gnp.ae.aplicacion.AqObjMensaje references in the body can stay as they are.

There is little logic here to test. What should be pinned down is that AqCtes.ACEPTAR equals 10 and has the type mostrar expects, so each box renders with the same buttons as before. A quick manual check is worth doing too: trigger the over-300 selection and a service error in the panel, and confirm the dialogs look the same as before.